On the order detail screen, a date that fails to format can crash the screen, because only a parse failure is handled. A bad timestamp should leave the time text at its fallback while the rest of the screen still loads.

Right now `OrderDetailActivity` wraps `DateUtil2.formatDateTime` in try/catch blocks that handle only `ParseException`. Formatting a long timestamp with a pattern isn't really parsing. The failures I'd expect are unchecked ones, such as an illegal argument from a bad pattern or a null from unboxing, and those pass straight through the handler. If `DateUtil2` no longer declares `ParseException`, which is probably the case given the same edit across many activities, the narrow catch may not even compile.

I'm widening both handlers to `Exception` so every formatting failure is logged and skipped. That matches what I'm doing in the other activities. On failure, `applyTimeText` keeps its earlier value, and `tvTime` keeps whatever text it already had. `tvRemarkName` and the rest of the binding still run.

I could make `DateUtil2` swallow errors itself. But every caller already relies on local try/catch fallbacks, and changing the utility's contract is a bigger step. After the edit, the `ParseException` import may be unused and needs a look. A test should pin down that a throwing formatter leaves the screen alive with the remark name still set.